On live IPTV channels, a horizontal swipe on the player's side seeks forward or backward, which does little for live streams. Users expect the swipe to handle the channel list instead: swiping one way should open the channel panels and swiping back should close them, mirrored for right-to-left layouts. The channels button on the controls should also open or close the panels rather than seek. This makes switching channels quick by touch.

Right now the horizontal branch in `PlayerGestureHandler`, on the side selected by `isRightSide ^ invertedSide`, only acts when `state` is `HSCROLL`. It computes `percent` from `-deltaX / screenConfig.xRange`, flips it for RTL, and calls `seekForward()` for a negative value or `seekBackward()` when the value is above 0.05f. It then sets `state` to `SCROLL_PROC`, so one drag acts at most once. The single-shot state machine and the thresholds already fit a toggle-style action, so I only swap what the two branches call. The rightward, negative branch calls `MediaControllerChannelsFragment.toggleChannels` on the controller's `getChannelsFragment()`. The other branch calls `closeChannels()`. I use toggle rather than a plain open because a second rightward swipe while the panels are already showing is probably handled better by toggling. I also update the comments, since they still describe seeking.

The brightness interface this class implements now lives on `VideoSettingsDialog` rather than in a separate `GestureControls` holder, so the import and the `implements` clause follow it. The settings dialog is probably where brightness is driven from. `ControlClickListener` changes in the same way, from `seekForward()` to the same toggle call, so the button and the gesture behave alike.

A test should cover several cases. A rightward drag on the configured side opens the panels once, and a leftward drag past the threshold closes them. An RTL layout swaps the two. Continuing the same drag does nothing further after `SCROLL_PROC` is set. Vertical brightness and volume drags must still work as before.